The test helper that lets the main looper run for a given time moves the clock in whole 16 ms frames, so delayed tasks run late and self-reposting work such as the auto-advancing ad gallery drifts behind. Tasks should run at their scheduled time while looping animations still end.

Today idle(millis) repeatedly advances ShadowSystemClock by Math.min(16, left) until the time is used up. A task posted for a moment inside a step only runs at the end of that step, up to a frame late. Anything that reposts itself relative to the current uptime carries that lateness into every cycle. Over many cycles, such as the gallery stepping every few seconds in InsertTest, the error adds up, and idle(6 * 4000) can stop one move short of the expected position.

Jumping straight to the next scheduled task would fix the lateness, but an animation that keeps posting itself would never let time move forward. I want each step to be at most 16 ms and also no longer than left. The step should be shorter when the looper's next scheduled task, read from getNextScheduledTaskTime() and compared with SystemClock.uptimeMillis(), falls due sooner. When that difference is not positive, probably because a task is already due or nothing is queued, I fall back to the 16 ms frame so the loop always makes progress. The doc comment should say "at most a frame". A test should check that the gallery lands on the exact expected position after several intervals.